On the SMS notification screen, typing something in the amount field that isn't a valid number (a stray dot, or "1.2.3") crashes the screen. Also, once the save button has been enabled it stays enabled after the input becomes invalid, so users can save a bad setting. Invalid input should be handled without a crash, and the button should follow the current input state.

The text-change watcher on the amount field strips commas and passes the text straight to Double.parseDouble. Any non-empty text that isn't a parseable number throws a NumberFormatException inside the listener, and that probably brings the screen down. I'll catch the exception and set smsFilter to 0, the same value empty text already gives. Per the existing comment, 0 blocks saving for any operation other than 2. That seems better than rejecting keystrokes or adding a separate error state here. isScreenReady still runs afterwards.

isScreenReady only ever calls setEnabled(true) on samSmsAction. Once the condition has held, the button stays enabled when it stops holding. I'll add the matching setEnabled(false) branch so the button tracks the condition both ways. A test should type valid input, then invalid or cleared input, and check that there is no crash, that smsFilter is 0, and that the button turns disabled.